In ShaderProgram, the code that binds a frame's texture to a sampler slot stores the uniform location in a local named `value`. That reads like the sampler's integer value rather than a location. Rename it so the method is easier to read, with no change in behaviour.

The method looks up the sampler name for the slot in textureNames and asks GLES20.glGetUniformLocation for its location. Only if the location is zero or more does it make GL_TEXTURE0+slot active, bind frame.getTextureId() as a 2D texture, and set the uniform to slot. The comment says the unit and the sampler value are kept equal. The problem is the local name `value`. The same method also passes `slot` as the uniform's value, so a reader can easily take the location for the value being set. I am calling it `handle`, which matches how a GL location gets passed around.

This is a pure rename. The `>=0` check, the bind order and the arguments all stay as they are, and the odd indentation on the glUniform1i line stays too. Other uniform lookups elsewhere in the class probably deserve the same naming, but that still needs a look. Existing rendering behaviour should come out identical, so no new test is needed.